When the product detail screen is opened through `navigateToProductDetail`, the product id reaches it as a String. The screen reads `goodId` as a long, so this route delivers the wrong type and the product does not load. This entry point should deliver the id the same way the other navigation methods do.

`navigateToProductDetail` builds the `/goods/product_detail` route and puts `goodId` in with `withString`. Its own comment admits this is the odd one out: most other methods send a long, and the receiver has to read the matching type. The detail screen reads a long, so on this path it probably gets nothing useful back and falls to its default. I could make the receiver accept both types, but that spreads the inconsistency to the receiver. Sending a long with `withLong` and `Long.parseLong(productId)` brings this route in line with its siblings.

The edge case is a null, empty or non-numeric `productId`. `Long.parseLong` would throw there, so callers still need a check that they pass numeric ids. The source extras and the clearing after `navigation()` stay as they are. A test should assert that the extra arrives as a long equal to the parsed id.